The parameter names in the ScanApi Retrofit interface are inconsistent and sometimes misleading. Header maps are called params, header or headers depending on the method. One int parameter on getPolicyInfo is named after the method itself. Some names copy the wire field's casing (ImageUrl, Region) or spelling (out_trade_no). Others name the wrong thing, such as an id that is really the pay way, or a translate request called ocrRequest. Anyone calling or reading these endpoints has to cross-check annotations to know what to pass. Please make every parameter name describe its value clearly and consistently, in normal Java style, without changing any request that goes over the wire.

Right now the interface declares each endpoint with Retrofit annotations. What reaches the server comes from those annotations: the paths, @Query and @Field keys, @Headers constants and @Body types. The Java parameter names never leave the source, so they have drifted. The @HeaderMap argument appears as params in uploadAdEcpm, queryPdfToWordStatus, querySignAgreement and signPage, and as header in convertPdfToWord, convertPicToPdf and queryPicToPdfStatus. uploadAdEcpm goes further and calls its body params1, which sits next to a header map called params and reads as if both were query parameters.

A few names are actually wrong about the value. getPolicyInfo takes an int named getPolicyInfo, and the doc comment even apologises that it goes out as type_id "despite its method-like name". buyVip names its pay_way_id argument id while a separate productId carries the "id" field, which invites swapped arguments at call sites. translate takes an AliTranslateRequest called ocrRequest, left over from the OCR methods above it. loginWithWeChat has loginWecharRequest, a misspelling that matches neither WeChat nor the LoginWXRequest type. The three OCR methods use ImageUrl and Region, and querySignAgreement uses out_trade_no. Those names mirror the form keys, but they break Java naming and look like constants.

My plan is to rename only the parameters and leave every annotation string exactly as it is. Every header map becomes headers. Other parameters take a camelCase form of the wire key: typeId, payWayId, outTradeNo, imageUrl, region. Body parameters are named after their request type: loginWXRequest, uploadAdDataRequest, translateRequest. I could instead rewrite the annotations or collapse the two query methods into one. I won't, because that changes behaviour. The comment above queryPicToPdfStatus says the two share a path and differ only in the attached key, so they must stay separate. Parameter names are source-only and carry no risk to requests.

The getPolicyInfo doc comment also needs updating. Once the parameter is typeId, the "despite its method-like name" clause describes nothing. I'll keep the sentence that says the value goes out as type_id, since that mapping is still worth stating. The uploadAdEcpm comment says it sends a string map and an UploadAdDataRequest. With the new names that still holds, although the map is attached as headers rather than as a body.

Renaming interface parameters does not break callers, because Java call sites are positional. Implementations of the interface could matter, but Retrofit generates these at runtime, so there are probably none to touch. It is still worth a quick search for mocks or fakes that implement ScanApi. Their parameter names would not fail to compile, but they should match for readability. If the project is built with -parameters and anything reflects on parameter names, that would be affected, which I doubt for a Retrofit interface. I also need to keep the @Field and @Query strings byte-for-byte. That includes the capitalised "ImageUrl" and "Region" keys, which the server presumably expects as written.

For tests, nothing about behaviour should move, so the useful check pins the wire format. A MockWebServer-style test per endpoint, or at least for buyVip, getPolicyInfo, querySignAgreement and the OCR calls, should assert the path, the form or query key names and values, and the headers sent. That confirms the renames left pay_way_id, id, type_id, out_trade_no, ImageUrl and Region untouched. It also confirms the two query methods still attach their different key headers.